Several model getters in the GraphQL classes wrap every call to `super.getModel(...)` or `super.getEnum(...)` in an explicit cast to the type that the passed class argument already names. The casts are noise and make these long getters harder to read. The goal is for the getters to return the lookup result directly, with the same return types and the same behaviour for callers.

Today each typed getter, such as `getBackgroundImage`, `getScheduledVideo`, `getSubscriberFriends` and `getSubscriberSocialContext`, passes a `Class` token like `GraphQLImage.class` to `getModel` and then casts the result to that same type. A cast is only needed if `getModel` returns something wider than the requested type. I expect the base class to declare these helpers as generic on the class token, so the cast adds nothing. The same pattern repeats across sibling models, including the enum getters that go through `getEnum`, so I'm applying one mechanical cleanup everywhere. I'm not adding a wrapper helper or suppressing warnings.

The thing to verify first is the signatures of `getModel` and `getEnum` in `BaseModelWithTree`. If either one returns a raw `Object`, removing the cast breaks compilation. So either the base method is already generic, or it has to become generic as part of this change. The other arguments stay exactly as they are: the hash, the class, the type number and the slot index, which must still match `addReference`. The existing comments about slots and enum fallbacks also stay. No runtime behaviour should change. Compiling the project is the main test, and existing getter tests should still return the same objects and enum fallback values.